Activities built on BaseModelActivity reach the same base-class helpers under different names. The intent extra is read with getParcelableExtra, getParcelableKey, getParcelableData or getParcelableArg, and click listeners are registered with setClickListeners or setOnClickViews. The preview screen should use the same single names as the other device screens, so the calls are consistent.

DevicePreviewActivity reads its RecordFile in initData through getParcelableExtra("parcelable_record"). It registers clicks for iv_back, iv_dg, tv_take, tv_video and iv_action through setClickListeners. The sibling screens use other spellings for the same two jobs. DeviceTake1Activity, DeviceTake2Activity and DeviceWifiActivity move to getParcelable and setOnClickListener, AiReportActivity moves to getParcelable, and ExportImgActivity and ClientDetailsActivity move to setOnClickListener, so this screen should follow. The simplest step is to switch the two call sites and leave the logic alone. The key, the cast, the view ids and the order in which previewMode and the view model are set all stay as they are. I should not add a local wrapper here, because that would bring back the spread of names.

Edge cases: there is still no null check. If the extra is missing, getPreviewMode fails, as before. I probably need to confirm that BaseModelActivity exposes getParcelable and a varargs setOnClickListener. A test should start this screen with a RecordFile extra, check that previewMode and the view model's record are set, and check that each listed view triggers the click handler.